Welcome-bar labels are rendered with the old in-house template engine, which the event bus compiles. The rest of the app is moving to Pebble templates and shared evaluation helpers. The welcome label should render through the same Pebble-based path, so placeholders such as "{{ user.fullName }}" behave the same as everywhere else.

WelcomeLabelMapper builds the label text for kind 1. It takes the configured template string, or "{{ user.fullName }}" when none is set, and passes it through localizer.lookupProject. It then reaches the services by casting serviceHolder.value to AppServices, compiles with eventBus.compile into a TemplateEngine, and renders into a StringWriter with the profile bound as "user". I want this on the Pebble stack. So I fetch a PebbleTemplate from eventBus.getLiteralTemplate and evaluate it through FilterUtils.evaluate, probably so any shared filters and error handling apply here too rather than calling render directly. I also switch to getRootContext().getAppServices() instead of the raw cast, matching the other callers I'm updating in the nav bar style, NavigationItemSpec and the edit-profile form item.

The context map becomes Map<String, Object>, which evaluate probably expects. The default-template fallback and the lookupProject step stay untouched. A test should check that a null template yields the profile's full name, and that a custom "{{ user.xxx }}" template resolves against the ProfileStore under the "user" key.